In TotalRevenueListener, both the below-threshold branch and the send branch hold the "th_revenue_config" SharedPreferences in a local named prefs2. Next to the existing prefs helper, that name reads like a second copy of it and hides what the object actually is. Please give these locals a clear, descriptive name so the revenue path is easier to follow. Behaviour must not change.

In two places in the listener the code fetches the SharedPreferences for "th_revenue_config" in private mode and stores it in a local called prefs2. It then builds an editor only if that object is non-null and commits when the editor exists. The same method also uses a separate prefs helper, for example to zero "ad_revenue_sum" with setFloat. A reader can easily take prefs2 for a variant of that helper and not see that it is a raw SharedPreferences instance. I am renaming the local to sharedPreferences in both branches, which says what the object is. The two are in separate blocks, so the same name in each does not collide.

This is purely a rename. The getSharedPreferences call, the null check, the edit() call and the commit on the current thread all stay the same, as does the threshold comparison against "th_revenue_threshold" with its 0.01 default. The editor still gets no changes before commit; I am not touching that here. No other file depends on a method-local name, so nothing else needs to change. Existing tests only need to still pass, and no new test adds value.